The auto-sync setting does nothing: the main activity treats auto-sync as off at start-up, after a background task reports progress, and on refresh, whatever the user chose in preferences. Also, the DB tab appears only when its preference is ticked, even after the user has written the "Show DB" note that should unlock it. Both switches should take effect.

Today `bAutoSync` is hard-wired to false in three places: in `onCreate`, in `ShowProgressUpdate`, and in `Refresh`. Each of them already fetches the default `SharedPreferences` but never reads `pref_AutoSync` from it, so the user's `pref_AutoSync` choice never arrives. I am reading `pref_AutoSync` with a default of false at all three points rather than reading it once. The user can change the setting while the activity is alive, and re-reading it at progress and refresh time picks up the change. For the tab count, `pref_DBTab` is the only test now. The database keeps an app value `dbtab`, set to '1' after the "Show DB" note, so I OR that into the test.

The tab check calls `mDB.GetAppValue` early in `onCreate`. I still need to confirm that `mDB` is assigned before that point, or a null there crashes start-up. I use `"1".equals(...)` so a missing value counts as off. Tests should check that four tabs appear with the preference alone and with `dbtab='1'` alone. They should also check that `bAutoSync` follows the preference after a refresh.